The patrol detail test stops after checking the route line and the distance text, so the day picker on that screen is never exercised. The test should also cover opening that picker and confirm it lists today's date as the single day with recorded work.

Right now the patrol detail test checks that the polyline has 5 points, that the last latitude is 28.402, and that tv_lic reads "0.17  公里". The detail screen's back bar is a SuperTextView, and its right text view opens a popup with a RecyclerView (R.id.rc) of days that have work. Nothing checks that popup, so a regression in how days are loaded or formatted would go unnoticed. I'll extend the existing test rather than write a new one, because the patrol data is already set up at that point.

The plan is to click getRightTextView() on R.id.back, then get the popup through Robolectric's getLatestPopupWindow() and look up rc in its content view. The list fills in asynchronously, so I'll use await until childCount is 1 instead of asserting right away. The first text of that row should be today formatted as "MM月dd日". That means importing SimpleDateFormat and Date. There is an edge case: if the run crosses midnight, the test date and the app's date could differ, but that risk is acceptable.